When the calc view has no undo helper, deleting a comment, whether on a shape or on cell comments, returns early but leaves the view's undoable-edit update opened and never closed. That unbalanced update can swallow or merge later undo edits. The delete should leave the undo state untouched when it bails out.

In DeleteCommentAction, both the shape-comment path and deleteCellComments call undoEditSupport.beginUpdate() straight after getting the view's UndoableEditSupport. Only then do they look up the UndoHelper from the CalcBean and return if it is null. On that early return nothing calls endUpdate, so the update level stays raised. Any edits posted afterwards probably get gathered into a compound edit that never closes, which breaks undo. PasteAction follows the same pattern, with a comment pointing out the gap, so the fix should cover it too.

I could wrap everything in try/finally or call endUpdate before returning. Moving beginUpdate below the null check is simpler, because nothing before the check touches the undo state, so an early return has nothing to undo. In the normal path the order of beginUpdate and beginTransaction stays the same. A test should pin down that when getUndoHelper() returns null, the update level is unchanged, and that later edits still get posted on their own.